The application class sets up fonts, image loading and caches through types and methods whose names are unclear single letters (uc0, tc0, vc0, cd, and calls like c(), b(), A()). Nobody can tell what each call does, which slows review and makes cache or startup bugs hard to spot. It should talk directly to the Universal Image Loader and Glide APIs the app relies on, with the same settings and the same startup and low-memory behaviour. It needs a test that confirms the font and image loader are set up and that cache clearing works.

Right now MakeupPlusApp holds a public `imageLoader` of type uc0 and builds its configuration through tc0.b and vc0.b builders. onCreate installs the Calligraphy font config, calls initImageLoader, then calls c() and b() on the loader. It then gets an instance from cd.d(this), calls c() on it, and starts a thread running WarmupTask, which calls cd.d(...).b(). onLowMemory repeats the loader's c() and b(). The comments already hint at the meaning: the loader must exist before "c() and b()" run, and the cd call has to finish on the main thread before "b() runs on the worker". Beyond that, the names tell a reader nothing.

I read each short call by its arguments and where it sits. On the display options, the two builder calls taking R.color.black are the loading and failure placeholders. The three boolean calls are memory caching, disk caching and EXIF handling, and t() builds. On the loader configuration, A takes Thread.NORM_PRIORITY - 2, so it is thread priority. The no-argument v() is the deny-multiple-sizes flag. w(new nc0()) sets the disk cache file-name generator. x(50 * 1024 * 1024) is the disk cache size. z(gd0.FIFO) is task processing order, and u(...) sets the default display options. uc0.h() and i(...) line up with ImageLoader.getInstance() and init. On the cd side, d(context), c() and b() line up with Glide.get, clearMemory and clearDiskCache. The main-thread versus worker split matches Glide's rule that memory is cleared on the main thread and disk on a background thread, which is probably why the worker exists at all.

I could keep these short types and add wrappers or aliases with readable names. But related code is moving to the real library types too: the bitmap decoder is going onto Glide's ResourceDecoder and Resource, and the transcoder registry onto ResourceTranscoder. A second layer here would leave the app class as the odd one out. Using ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, Md5FileNameGenerator, QueueProcessingType and Glide directly lets the field type change to ImageLoader, and callers of the public `imageLoader` field will see that type. Those callers still need a look.

Behaviour must not drift. Every setting keeps its value and its order: the lowered thread priority, the 50 MB disk cache, FIFO ordering and the black placeholders. The ordering in onCreate matters most. initImageLoader must still assign the field before clearMemoryCache and clearDiskCache run, or they hit null. Glide's clearMemory must still return before the worker thread starts. I am only renaming what the comments say, not moving statements.

One edge case: onLowMemory calls clearDiskCache on the UIL loader from whatever thread delivers the callback, and it did the same before. I am not changing that. The project also needs Universal Image Loader and Glide available at compile time, so the build configuration probably needs checking.

The new test should run under Robolectric and get the application from RuntimeEnvironment. It should check that the Calligraphy font path is "fonts/RUBIK-MEDIUM.TTF" and the attribute is R.attr.fontPath. It should confirm ImageLoader.getInstance() is inited and is the same object as app.imageLoader, which proves initImageLoader assigned the singleton. It should also run warmupTask on a real separate thread and join it, so Glide's disk clear runs off the main thread without throwing. Last, it should call onLowMemory to exercise the loader's cache clearing after setup.